In AttackBabaTask, the lambda passed to NPCs.getNearest names its parameter `npc2`. That reads as a numbered copy of the outer `npc` and hides its role as "some nearby NPC". The check should read clearly, with exactly the same behaviour as today.

The guard calls NPCs.getNearest with a predicate. The predicate matches an NPC whose name equals interactOptions[constants[2]] and whose distance to Players.getLocal() is less than constants[3]. If such an NPC exists, the method returns constants[0] != 0 before it reaches prepareAttack. The predicate's parameter is called `npc2`, right next to the method's own `npc`. Someone skimming could take it for the same target or a sibling variable, when it is any candidate NPC being checked for proximity. Renaming it to `nearby` says what it is.

This is purely a rename inside the lambda, so I change both uses: the getName call and the distanceTo call. The comparison, the indices, and the `? 1 : 0` wrapped in isNonZero all stay as they are. I'm not restructuring that wrapper or the constant lookups here, to keep the change small.

`nearby` must not clash with a local variable or parameter in scope, which javac would reject. A compile check covers that. No behavioural test is needed beyond confirming the early return fires under the same conditions as before.